In the coupon list, a row that once showed an overdue coupon stays greyed out when the list reuses it for a coupon that is still valid. The valid coupon then looks expired, with grey text and a grey background, which misleads users about which coupons they can use. Every valid coupon should look the same whether its row is freshly created or reused after showing an overdue one. That means the normal background and the normal colours for the name, sale price, tag, deadline and tag text.

In `CouponRecyclerViewAdapter.onBindViewHolder`, the styling only happens when `getIs_overdue()==1`. In that case it sets the `R.mipmap.dis2` background on `llBg` and greys out `tvName`, `tvSalePrice`, `tvTag`, `tvDeadline` and `tvTagText`. Any other value touches nothing, and the comment there says as much. RecyclerView hands an already-bound holder to a new position, so once a holder has been grey it stays grey for every later valid coupon.

The fix is an else branch that restores the layout's own look. That is a `#FFF3E0` background colour on `llBg`, `text_dark` for the name, `colorAccent` for sale price and tag, and `text_gray` for deadline and tag text. I prefer this to resetting in `onViewRecycled`. Binding is where the state is decided, and an explicit else means every value other than 1, not just 0, gets the normal style. These values have to match what the item layout declares, and I still need to check that against the XML. I will also update the comment so it no longer describes the leftover-style behaviour.

The test should not hard-code those colours. If it does, it just repeats the adapter and would miss a mismatch with the layout. Instead I compare a fresh holder against a reused one. I build the adapter over a two-item list parsed with Gson, with only `is_overdue` set to 1 and then 0, and a themed context. I bind one new holder at position 1. I bind a second holder at 0 and then at 1. Then I assert that the text colours of the five TextViews are equal, and that the itemView background colours are equal.

Reading the background as a `ColorDrawable` from `itemView` assumes two things: `llBg` is probably the row's root, and the layout's background is a plain colour. Both need a check. The other model fields are left null. Binding them probably just shows odd text, which this test does not look at.